The step handler can read back the access OTP a step sent, but nothing can read back the OTP sent for a signature approval. Nothing records when either OTP is sent or verified either. Both are needed so the SMS OTP flow for step access and signature approval can be tracked and checked.

The handler interface currently offers getProvidedOtp(workflowPortfolioId, stepId) to read the OTP for a step. It has nothing for the approval OTP, and no way to record that an OTP was sent or verified. The SMS sending elsewhere (sendOtpSms) hands back the OTP it sent, so the caller needs somewhere to put it per portfolio and step. I am keeping access and approval as separate cases rather than adding a purpose parameter, which matches how the interface already names things: getApprovalOtp alongside getProvidedOtp, plus markAccessOtpSent, markApprovalOtpSent, markAccessOtpVerified and markApprovalOtpVerified, each taking the otp, portfolio id and step id. The approval getter returns null when no OTP was sent, and the Javadoc has to say so.

Every implementation of the interface has to gain these methods. I still need to check which classes implement it and where the SMS send and verify paths should call the mark methods. Tests should pin down that markAccessOtpSent followed by getProvidedOtp returns the same OTP for the same key pair. The same goes for the approval pair. The two kinds must not overwrite each other, and getApprovalOtp should return null for a step that never got one.